In `TimeFormatter.formatDuration`, the local variables for elapsed time are misspelled as "ellapsed" and use snake_case. That clashes with Java naming conventions and with the camelCase names elsewhere in the method. They should be renamed to correctly spelled camelCase names, with no change in behaviour, so the code reads cleanly.

`formatDuration` converts milliseconds into whole elapsed seconds, minutes and hours. It then derives the `hours`, `minutes` and `seconds` components by subtracting the larger units. The three longs are named `ellapsed_seconds`, `ellapsed_minutes` and `ellapsed_hours`. That is both a misspelling and snake_case, next to camelCase names like `timeElapsedStr` in the same method. I'll rename them to `elapsedSeconds`, `elapsedMinutes` and `elapsedHours`.

Every use in the arithmetic has to change consistently, and I'll leave the expressions themselves alone, including the `(int)` casts and the subtraction order. These are locals, so no callers are affected. I'll still check whether the same misspelling appears elsewhere in the project.

Because this is a pure rename, the output must stay identical. A test should pin down a few durations: zero, under a minute, exactly an hour, and a mix of hours, minutes and seconds. That confirms the formatted string matches what it was before.